The arrow toast in Class_0604_Show decides which PTZ direction arrow to show by switching on bare numbers such as 11, 12, 9, 10 and 35 through 38. Nothing in the code says that 11 means left or that 35 means up-left, so the switch is hard to read. It can also drift apart from the direction codes that Class_0604_PlayLayout sends to the camera. The toast should pick its arrow from the same named direction values that the play layout uses. Which arrow appears, and where it appears, must stay exactly as it is today.

Today the toast method switches on the raw integer direction. Case 11 shows the left arrow, 12 the right, 9 up, 10 down, and 35 through 38 the four diagonals. Each case builds a toast with its own drawable, gravity and offset: a vertically centred, raised offset for left and right, `top` for the upper cases, and `height - rect.bottom` for the lower ones. A direction outside these cases shows nothing. The numbers duplicate direction codes that Class_0604_PlayLayout already names for its PTZ commands. MD_LEFT, MD_RIGHT, MD_UP and MD_DOWN probably cover the four straight moves, and CORE_UP_LEFT, CORE_UP_RIGHT, CORE_DOWN_LEFT and CORE_DOWN_RIGHT probably cover the diagonals. A reader has to cross-check those values by hand.

I'll replace each case label with the matching Class_0604_PlayLayout constant rather than adding a separate set of constants in this class. A second copy would just be a new place for the values to diverge. Referencing the layout's constants keeps one source of truth. The bodies stay untouched, so drawables, gravities and offsets are the same. Java case labels need compile-time constants, so before I rely on this I need to confirm that each field is a static final int whose value equals the number it replaces: MD_LEFT 11, MD_RIGHT 12, MD_UP 9, MD_DOWN 10, and the CORE_* values 35 to 38. I also need to check that no two of them collide, since a duplicate label would not compile.

In the same spirit, the layout's delayed stop call should use MD_STOP instead of 0, and the grid check should use ROW_TOTAL_12 instead of 12. Both need their values checked as well. A test should feed each of the eight direction values to the toast method and confirm that the same drawable and gravity result as before. It should also confirm that an unlisted value still produces no toast.